On the trip screen, the frame animation that runs on each tap sometimes never finishes its cycle properly. When that happens, the frame counter is not reset and further taps stop getting through. The worker thread can also keep going after the screen is closed. I want every tap to complete the full sequence and re-arm input reliably, and all background work to stop once the activity is destroyed.

Right now the worker thread loops over seven frames and posts each one to the UI thread with runOnUiThread. The posted Runnable increments cimg. After Dormir(), the worker itself checks whether cimg equals 8, then resets it to 1 and raises ch. The existing comment already admits the flaw: cimg is only incremented on the UI thread, so the worker can test it before the last posted frame has run. It can then miss the value 8 entirely. When that happens cimg is never reset, ch never increments, and the next tap is blocked. The worker also reads a field written from another thread with no visibility guarantee. I move the cimg==8 check into the posted Runnable, right after cimg++. Then the increment, the reset and the ch bump all happen on the UI thread in order, with no race and no locking. I prefer this over syncing the worker with the UI thread, such as waiting on each post, because the UI thread already does the increment anyway.

Separately, condicion is read by background work and written from elsewhere. I mark it volatile and clear it in an onDestroy override, before calling super. That way loops that check it stop once the activity goes away. I still need to look at which loops actually test condicion. A test should tap, let seven frames play, and check that cimg is back at 1 and ch has gone up by exactly one, even when the frames are delayed on the UI thread.